In the native method-call handler, the "klineBurst", "rpc" and "klineTxRx" cases read their arguments into locals named number, number2, intValue4, bArr3, num2, bool and similar. These names say nothing about which argument each one holds, and the same names come back in different cases with different meanings. That makes it easy to pass arguments to the task constructors in the wrong order and hard to check the defaults. I want the locals named after the arguments they carry. Behaviour, defaults and argument order must stay exactly as they are.

Right now each of the three cases pulls boxed values out of methodCall.argument(...) and stores them in throwaway names. It then unboxes them with a default into more throwaway names and hands those to a task on mainActivity.locationExecutor. In klineBurst, chanId defaults to 2, pulses to 6, windowMs to 18 and spacingMs to 15, and a null txData becomes an empty byte array. In rpc, cmd defaults to 0 and timeoutMs to 1000, a null payload becomes empty, and seq is passed on as a possibly-null Integer. In klineTxRx, chanId defaults to 2, readTimeoutMs to 250, maxMsgs to 8 and clearRx to false, with an empty txData fallback.

The trouble is reading it. A call like new KlineBurstTask(mainActivity, intValue, bArr, intValue2, intValue3, intValue4, result) cannot be checked against the constructor without tracing each name back to its argument key. The names also clash across cases: intValue4 is spacingMs in klineBurst but chanId in klineTxRx. That is the kind of confusion that hides a swapped parameter.

I'll name each local after its method-channel key. The boxed read gets an "Arg" suffix and the unboxed value takes the bare name: chanIdArg becomes chanId, pulsesArg becomes pulses, and so on. In rpc, seq has no default and is never unboxed, so it keeps the bare name seq as an Integer. The byte arrays are named txData and payload directly, since they need no unboxing. I considered folding the null-check into a small helper for reading an int with a default. It would cut repetition, but it changes more than a rename should, and keeping the same inline ternaries makes the edit easy to verify line by line.

Scoping needs care. Each case body is already wrapped in its own braces, so reusing chanId, chanIdArg and txData in both klineBurst and klineTxRx compiles without a clash. I should confirm no other case in the same switch declares these names outside a brace block. The existing comments placed between the reads stay where they are. The clearRx boolean already has a sensible name, so only its boxed source changes, from bool to clearRxArg.

Nothing outside these three cases needs to change. The task constructors keep their signatures. The argument order passed to each must match today's exactly: mainActivity, chanId, txData, pulses, windowMs, spacingMs, result for KlineBurstTask; mainActivity, cmd, seq, payload, timeoutMs, result for RpcTask; and mainActivity, chanId, txData, readTimeoutMs, maxMsgs, clearRx, result for UsbCommandTask. The Dart-side key strings stay as they are too.

A test should pin down that behaviour is unchanged. For each method, call it with every argument missing and check that the task receives the documented defaults, including an empty array for the byte data and null for seq. Then call it with every argument set to a distinct value and check that each value lands in the correct constructor position. The distinct values are what would catch an accidental swap during the rename.